Changing the base URL can undo a host-number change that has been requested but not yet applied. Clearing the base URL also leaves the reserve and address clients pointing at the old server. Both should reflect the latest settings, so no requests go to an outdated host.

Right now `setApiToken` stores the new base URL in `nextBaseUrl`, copies the current `hostNumber` into `nextHostNumber`, and then calls `reset()`. `reset()` promotes both "next" values. So if a new host number was queued earlier, probably through another setter that writes `nextHostNumber`, the base-URL update quietly puts the old one back. The copy is not needed: `nextHostNumber` already holds whatever was last requested, so I'll drop it and let `reset()` promote the pending value as is.

The second problem is in `reset()`. When `baseUrl` is null, the early return leaves `reserveApi` and `addressApi` as they were, still built on the previous base. I'll null both before returning, so a cleared URL gives no client instead of a stale one. Callers that use these fields probably need a look to confirm they handle null. Tests should check two things. First, a host-number change followed by `setApiToken` keeps the new host. Second, setting a null base URL leaves both API fields null.